The radio catalog still has its own repository class, while the rest of the app is moving onto one shared data holder. Seeding countries must run on that shared holder, built from the radio DAO and directory client, and keep its current behaviour: report cached rows, or fetch from the directory when the table is empty.

Right now seedCountriesIfEmpty is an extension on RadioCatalogRepository. It reads the typed radioDao property and calls countRadioCountries. If that count is above zero it returns LoadSuccess with the count. Otherwise it runs refreshCountries on Dispatchers.IO. The merged holder only exposes untyped primary and secondary slots, so I make this an extension on the holder and cast primary to RadioDao where radioDao was used. The logic and the IO dispatch stay as they are. I don't wrap the holder in a typed radio facade, because the sibling seed and refresh extensions and the new favourites and flow helpers all use the same primary-as-RadioDao cast.

The cast has a cost. It only holds when the holder was built as (radioDao, RadioBrowserClient). A holder built for the guide cache, from a File, would fail at runtime instead of at compile time. The application's lazy radioCatalogRepository and the tests therefore have to construct the holder in that order. A test should pin down two cases. A populated table returns LoadSuccess with the row count and makes no network call. An empty table goes through refreshCountries.